The leaderboard load callback is noisy to read. It copies `this.activity` into a throwaway local, casts `response.body()` to a raw `HashMap` even though the body already has the right type, and keeps the 401 error body in its own `ResponseBody` variable that needs an extra import. The file should read as plainly as its sibling callbacks, and its behaviour must stay exactly as it is.

In `onResponse`, the success path stores `this.activity` in a local `leaderboardActivity` only to pass it to `AppUtils.toggleProgressDialog`. It then calls `showLeaderboard` with `(HashMap) response.body()`, which is a raw cast of a value already typed `HashMap<String, Object>`. On a 401, the code assigns `response.errorBody()` to a `ResponseBody` local, null-checks it and reads its `string()`. I'll use `this.activity` directly, drop the cast, and null-check and read `response.errorBody()` inline. That lets the okhttp3 `ResponseBody` import go. The same tidy-up applies to the profile, retry and PDF rating callbacks, so the files stay consistent.

The one thing to watch is that `errorBody()` is now called twice, once for the null check and once for `string()`. The body can only be read once, but the extra call only fetches the reference. It is still read exactly once, so the parse happens as before. The order stays the same: the dialog is hidden before `showLeaderboard` runs. The `password_expired` check and the fall-through to the refresh are not touched. A test should pin three cases: a successful load renders the leaderboard and hides the dialog, a 401 with `password_expired` stops the refresh, and a 401 with another code or no body still triggers the refresh.